Role checks across the app compare `UserService.getRole()` against bare numbers: 1 for parent, 2 for teacher and 3 for principal/master. Nobody can tell which role a check means without remembering the numbering, and a mistyped digit is easy to miss. Every role comparison should read by role name, and behaviour should stay exactly the same.

`UserService` branches on `getRole()` in several places. `loadBabyList` returns early unless the role is 3. `getSchoolById`, `getClassById` and `getDisplayName` treat role 1 as a parent and look through the baby data in `loginResponse`. Callers such as `FeedsPostActivity`, `LedouAddActivity`, `CommentApi` and `FeedsService` repeat the same literals, so the meaning of 1, 2 and 3 is spread across the codebase. I want all of them to use the named group constants on `UserInfo` (`GROUP_PARENT`, `GROUP_TEACHER`, `GROUP_MASTER`) so the comparisons read as roles.

Inside `UserService`, the parent checks use `ROLE_PARENT`, which I take to be a constant already in this class. I need to confirm it equals `UserInfo.GROUP_PARENT`, or the refactor changes behaviour. The master check uses `UserInfo.GROUP_MASTER` directly. The caller files each need an import of `UserInfo`. Some files, like `FeedsService` and `CommentApi`, also set `groupkey` or compare `dtype` to literals. Those are different concepts, so I leave them alone. A test should pin down that each constant keeps its old number (parent 1, teacher 2, master 3), so that `loadBabyList` and the school and class lookups still behave the same.